The player listener callbacks in KtvPlaybackController use meaningless parameter names such as i1, i2, i3 and uuid_content. That makes the error log hard to read and the handlers hard to follow. Give the parameters descriptive names, and make the onError log label its values accordingly.

The anonymous listener inside KtvPlaybackController overrides several player callbacks, and their parameters carry placeholder names. onVideoSizeChanged takes width, height, i2 and i3. onError takes i1 and i2 and logs them as "i1:" and "i2:". onBufferingUpdate takes a bare i. onVideoSeiData uses uuid_content, which breaks Java camelCase. When someone reads the log, "onError : i1:..., i2:..." says nothing about what the two numbers mean. I'm renaming them to the usual media player terms: what and extra for errors, sarNum and sarDen for the aspect-ratio pair, percent for buffering, and uuidContent.

This is a rename only, so the retry logic in onError does not change. The stopped, autoRetry and retryCount checks and scheduleRetry stay as they are. Since the parameters are local to each override, nothing else has to change. The one visible difference is the log text, which becomes "what:" and "extra:". Anything that parses that exact message would probably need a look. A test can check that the onError log uses the new labels and that the retry behaviour is the same as before.